Tapping a received voice message in the chat does nothing audible: only audio messages I sent myself get played. Tapping any audio message, mine or someone else's, should play it with the same visual state and play tracking, so both sides of a conversation can be heard.

Right now onAudioClick removes the context window and then branches on message.isSelf(). Only the self branch calls showStillFrame, builds an AudioPlayListener keyed by getMsgID(), and calls audioPlayer.play(500L, ...). The other branch only calls soundElem.downloadSound(soundElem.getPath(), null) when getStatus() == 3 and never plays anything. That is why received voice messages stay silent.

I want to keep the download trigger for incoming messages with status 3. The play setup then comes out of the self branch so that it runs for every message once audioPlayer is non-null. Adding a playback call in the else branch would duplicate the three calls. Running the shared path after the conditional download keeps a single code path. One edge case I need to check is whether the player handles a file whose download has only just started. The download has no callback, so play may be reached before the file exists, and I still need to look at how the player behaves then. A test should confirm that tapping a received message calls play with the listener, and that downloadSound runs only for non-self messages with status 3.